Tapping a message to open it picks the right view for each message type. However, the opener is handed the author's id, image URL and name where it expects the message's media settings. The media then opens with the wrong blur, server and layout. It should open with the message's own values.

The click listener branches on gc.messageType. Type 3 goes to view code 2, types 4, 5, 7 and 8 go to code 3, and everything else, 6 included, goes to code 4. Each branch calls gc.openMessage with messageId, the code, messageType, and then authorId, imageUrl and authorName. Those last three slots probably hold the media's blur status, its server and a layout flag. Author data there means the media view gets meaningless settings. Nearby listeners have the same mix-up, such as the message options listener, which calls an action handler where it should open content. So I'll pass gc.mediaBlurStatus, gc.mediaServer and gc.mediaLayoutFlag instead.

I'm fixing the arguments, not reshaping openMessage to take author fields, because the receiving side wants media values. I still need to confirm that those fields exist on gc's type and are filled from the message. The type-to-code mapping stays as it is. A test should drive each branch, types 3, 4, 6 and 8 for example. It should check that openMessage gets the expected code along with the message's blur, server and layout values rather than author data.